The notifier that tells task listeners about state changes stores its EventDispatcher in a public field called `holder`, and its constructor parameter is `listenerDispatcher`. Neither name says what the object is. The field, the parameter and the field's use in `run` should all be called dispatcher, so the code reads clearly and matches the type it holds.

ListenerNotifier is a Runnable that keeps an EventDispatcher, an event code and a boolean flag. When it runs, it walks the dispatcher's `listeners` collection and calls `onStateChanged(eventCode, flag)` on each TaskListener. The dispatcher sits in a public final field named `holder`, and the constructor takes it as `listenerDispatcher`. Both names hide that the object is simply the dispatcher. I am renaming both to `dispatcher` and updating `run` to match. I am also adding a blank line after the iterator setup for readability. The notification order and arguments do not change.

Because `holder` is public, other code may read it directly. Those uses probably appear where notifiers are built or inspected, and each one needs to switch to `dispatcher` or the build will fail. I keep the field public rather than hiding it behind a getter, so the change stays a pure rename. The existing tests only need to confirm that every registered listener still receives the same code and flag.